When a guest binds to Facebook, the bind page receives its form data unencoded. A stored user name containing characters such as "+" or "@" therefore reaches the server garbled, which can make the bind fail. Every field posted to the Facebook and Google pages should be properly form-encoded.

FacebookFragment builds postData by joining raw values into "key=value&..." strings. In the bind case, openid is the stored user_name, and the other fields are the app id, app name, location, area and the extra_data JSON. The non-bind case also includes device_id. None of these are escaped. A "+" in a name like dev+9@acmestudio decodes as a space on the server, and the JSON in extra_data probably carries quotes and braces that need escaping too. I'll wrap each value with Uri.encode in both branches instead of only fixing openid. That keeps the two branches consistent and covers values I don't control.

The existing guestBindsFacebook test uses "dev-9@acmestudio" and asserts it unescaped, so it can't catch this. I'll switch it to "dev+9@acmestudio" and assert that postData starts with "openid=dev%2B9%40acmestudio&". That pins down that both "+" and "@" are percent-encoded.